The attention screen no longer fits the contract its presenter and list adapter now share. The view callbacks it implements (loading, messages, list updates, re-login, authorization outcome, entry selection, delete visibility, action popup) use old names. Its calls into BedSharePresenter also use old method names, so the screen does not build against them. Both the track entry and a successful authorization still open the old authorization screen instead of the newer one. The screen should build against the current contract and send users to the current authorization flow, with no change to what they see.

Today MyAttentionActivity implements its view interface with methods like hideLoading, showInfo, showInfoMessage, showSuccess, setDeleteVisible, showRemarkPopup, updateAttention, showReloginDialog, openAuthorization and openSleepDataDetail. The contract it now has to meet is MyAttentionView, which extends BedShareView. It declares finishLoading, showNoBedTip, onAuthorizeFailed, showMessage, setTrackMode, showActionDialog, showAttentionList, onTokenExpired, onAuthorizeSuccess and onTrackSelected. Each old method is annotated @Override, so none of them overrides anything now, and the class misses the methods the interface requires. The fix is to rename each implementation to its interface name and keep its body. The toast types, the relogin confirm dialog and the popup placement at the bottom centre all stay as they are.

The calls into BedSharePresenter have the same problem. onCreate, onResume, onDestroy, the EventBus subscriber, the row-tap callback, the popup handlers and the relogin confirm all use names the presenter no longer has. I am moving them to saveDefaultSettings, refreshList, closeRealm, onMessageEvent, applyTracking, sendRemark, sendTrackRequest, hasSmartBedInUse, registerDevice and clearSession. Some of the pairings are not obvious. The delete entry goes to sendTrackRequest, and the initial load in onCreate goes to saveDefaultSettings. I still need to check in the presenter that each of these does what the old call did, so that delete still deletes and the first load still fills the list. The onResume comment should stop saying onCreate called loadAttentions.

Navigation is the second part. The track entry starts an Intent directly, and onAuthorizeSuccess (today openAuthorization) starts one after the presenter finishes. Both still target AuthorizationActivity. Both should open NewAuthActivity from the v2 package, so I import it and change both intents. The comment above the track handler names the target screen and has to change with it. I considered keeping both names as thin aliases in the interface to avoid touching the activity. I dropped that idea because the adapter and presenter already work from the new contract, and two names for each callback would drift apart.

Some behaviour has to stay as it is. pendingFlag is set before either screen starts: 0 on the track path, 1 on the authorization path. When no bed is in use, nothing starts, pendingFlag keeps its old value, and showNoBedTip shows the tran_no_availib_bed string. The more-popup still closes on both branches. The delete handler still dismisses remarkPopup after calling the presenter. In onDestroy the loading dialog must still close before the presenter is released, so finishLoading comes before closeRealm.

The list side changes only in name. The adapter starts with an empty JSONArray, and the presenter is created after the adapter is attached, so the first showAttentionList reaches a ready adapter. showAttentionList still calls setData and then notifyDataSetChanged. The interface calls the int the side of the user's own bed, and the adapter stores it as side. I keep the activity's parameter name untouched here, though its comment should refer to showAttentionList. onAttentionList is still the row-tap callback from MyAttentionAdapter, and it forwards the item to the presenter.

A test should check that the track entry sets pendingFlag to 0 and starts NewAuthActivity. With a bed in use, the authorization entry should set it to 1 and call registerDevice. Without one, it should show the no-bed tip and leave pendingFlag alone, and both paths should dismiss the popup. onAuthorizeSuccess should also start NewAuthActivity. setTrackMode(true) should show the delete entry, and false should take the existing else branch. showAttentionList should hand the array and int to the adapter and redraw it. The relogin confirm should call clearSession before going to the login screen.